In ScriptEnvironment, two variable names say the wrong thing. A document's value is held in a variable called `key`, and the script source passed to `evaluateSource` is called `xml`, though it is script text. This misleads readers, so the names should match what they hold, with no change in behavior.

In the loop that builds each definition string, the code takes the object stored under `name` in `documents` and casts it to a String. That object is the value, and it gets escaped and placed inside the string literal. Calling it `key` is confusing, because the actual key is `name`. The comment just above even says "Values must be Strings." Likewise, `evaluateSource` wraps its argument in a StringReader and PushbackReader to read script source. Nothing about it is XML, and the method's own comment says "Read and evaluate script source." I'll rename these to `value` and `source`.

Both are local names, a local variable and a parameter, so callers are unaffected. The escaping of backslashes and quotes stays exactly as it is, and so does the call to `Eval.runProgram`. Since behavior is unchanged, existing tests should still pass. A test that defines a value containing quotes and backslashes and reads it back would guard the escaping if one doesn't already exist.